The recently-visited list calls its refresh layout through unclear one-letter methods, `w()` and `f(Boolean)`. This makes it hard to tell whether the spinner is being closed or load-more is being toggled. It should call the refresh layout's normal, descriptively named methods, matching the rest of the app.

In `getWatchList`, the observer calls `refreshLayout.w()` as soon as any response arrives. It then calls `f(false)` when the page has fewer than 10 `moduleWatchDetails` and `f(true)` otherwise. The reset path that sets `lastRecordId = 0` and shows the empty view also calls `f(false)`. From the way they are used, `w()` most likely ends the header or footer animation, and `f` most likely turns load-more on or off. I'll switch them to `closeHeaderOrFooter()` and `setEnableLoadMore(...)`, keeping the arguments and the threshold of 10 as they are.

The other screens are moving to the same refresh-layout vocabulary, such as `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. So I'm renaming the calls rather than wrapping the opaque methods in helpers. The behavior should stay the same, but I still need to check that `closeHeaderOrFooter` closes whichever state is active, and doesn't only finish a refresh. A manual check should cover three cases: a short first page turns load-more off, a full page keeps it on, and a filter reset leaves load-more off.